The other-apps screen test only checks that the right page URL loads and that the title is correct. It never confirms that the WebView exposes the "calljava" JavaScript bridge that the page relies on. If that bridge goes missing, the page breaks and the test still passes.

Right now loadsTheOtherAppsPageForTheGivenApp in OtherAppActivityTest checks two things. The shadow WebView's last loaded URL must end with the otherapp.html path and the appname query for com.example.thisapp. The action bar title must match R.string.myotherapps. Nothing checks that the activity registers the JavaScript interface under "calljava". That name is probably what the loaded HTML page calls into, so losing or renaming the registration would break the page's link to native code without any test failing.

The least intrusive fix is one more assertion in the same test. Robolectric's shadowOf(webView).getJavascriptInterface("calljava") must be non-null, which needs the assertNotNull static import. I'm only pinning that the name is registered, not the interface's class or methods. That keeps the test loose enough to survive refactors of the bridge object. No production code needs to change if the activity already registers the interface, but I still need to confirm that it does.